AlphaFrameLayout's dimming for pressed and disabled states has no test. We want one that checks three things: a pressed frame is dimmed, a disabled frame is dimmed further than a pressed one, and the frame returns to full opacity once it is enabled and released. Without it, a regression in this state feedback would go unnoticed.

AlphaFrameLayout probably sets its alpha from its pressed and enabled state, likely using values from AlphaValues. Nothing in AlphaWidgetsTest checks the ordering between those states. If one of the constants changes or the state handling is rearranged, a disabled frame could look lighter than a pressed one, or the frame could stay dimmed after release, and no test would fail. The constructor signatures are also being touched elsewhere. That is more reason to build the view through the plain Context constructor and confirm it still behaves.

I compare states relative to each other rather than against exact alpha numbers. That way the test survives tuning of the constants. The test sets enabled and pressed and reads getAlpha. It then disables the frame and reads again. It asserts pressed is below 1 and disabled is below pressed. Last, it re-enables the frame, clears pressed, and expects alpha to be exactly 1 with zero tolerance. This pins down that full opacity is restored. The disabled-while-pressed case probably needs disabled to take priority, and I should confirm that in the implementation.